The process-check helper in DelayInitHelper has the odd name isMainProcess2, while the log message in bindApp already refers to isMainProcess(). The helper should carry the plain name isMainProcess so the code, the log text and callers read consistently.

Right now bindApp skips lifecycle-callback registration only when isMainProcess2() returns false and LaunchHelper.isPrivacyPolicyAccepted() returns false. The helper wraps AppContext.isMainProcess() between AppMethodBeat markers. The "2" suffix is unclear and does not match the log message, which already says "!isMainProcess()". I am renaming the helper rather than changing the log text, because the plain name matches what the function does and what AppContext calls it. Since the helper lives in an object, there is no clash with AppContext.isMainProcess().

Behaviour stays the same. The body, the condition and the early-return path do not change, and neither do the AppMethodBeat ids 145085 and 145086. The call in bindApp gets the new name. Because the function is public, any other caller of isMainProcess2 in the project probably needs updating too, so I still need to search the project for it. A test should only confirm that bindApp still returns early in a non-main process when the policy has not been accepted.